The saved login flag on the user record is checked and set with a bare 0 in several places: the auto-login check, web login success, and both quick and normal login. The meaning lives only in a Chinese comment. I want one shared, named meaning so these sites cannot drift apart.

Right now the auto-login path in Brasaria_Account takes the first stored Brasaria_UserInfo. It tries a silent login only when getUserLoginFlag() equals 0, and the comment says 0 means "not a web login". The same 0 is written by the webview Success handler and by the two success branches in Brasaria_Account_Login. No single name connects the writers to the reader, so a change to one site could quietly break auto-login. I'll compare against a constant on Brasaria_UserInfo, USER_LOGIN_AUTOM, which follows the existing USER_TYPE_Tourist style. I won't use a local constant in each class, because that would keep the coupling hidden.

The constant must keep the value 0. Records already saved store 0, and they should still auto-login after this change. I still need to look for any other readers or writers of the flag in the project. A test should save a user with the new constant and confirm the tourist auto-login branch is still taken.